On Android, the JS calls signUp, signIn, updateUser and reportUserEvent crash when the app leaves out the optional custom data, custom attributes, subscriptions or event attributes. Those arguments should be truly optional, as they already look from the JS side. Omitting them should let the call go ahead and settle its promise instead of crashing the bridge call.

Right now the module's overrides declare customData, customAttributes, subscriptions and attributes as non-null ReadableMap or ReadableArray. Kotlin adds a null check on non-null parameters of a public method. So when JS passes undefined or null, the bridge hands in null and the call throws before it ever reaches HydraCore. The promise is never settled in a normal way. userDetails, eventName and promise are real requirements, so they stay non-null. I only make the optional arguments nullable.

I could replace null with an empty map or array inside the module. Passing null through is better, because HydraCore can then tell "not given" apart from "given but empty". That means the HydraCore signUp, signIn, updateUser and reportUserEvent signatures must accept nullable types too, and I still need to check how each one handles a missing value. The same idea fits the in-app listener, where the JS answer can be missing, so onEventResponse should take Any?. Tests should call each method with null for the optional argument and check that nothing throws and the promise resolves or rejects cleanly.